The hand-written serializer for ProcAppLinkApiResponse does not build. It declares its decoded list as List<ProcCompanyInfoApiModel>, but the response's companies are now modelled as app.company.Company. It also relies on kotlinx.serialization internals that the project has stopped using: PluginGeneratedSerialDescriptor for its descriptor and UnknownFieldException for unknown indices. The serializer should decode and encode the companies list as Company values and report unknown fields with an ordinary serialization error. It should also line up with the other hand-written serializers in the project so the module builds again.

Right now ProcAppLinkApiResponseSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing the serial name "com.dormedor.shared.data.entity.profile.ProcAppLinkApiResponse", itself and a count of 1, then calling addElement("companies", false). In deserialize it keeps field0 as List<ProcCompanyInfoApiModel>? and casts the results of both the sequential read and the indexed read to that type. Any other index throws UnknownFieldException(index). The element type is stale, because the list the response carries is now Company, so the casts and the local variable no longer match the model.

I'm switching the descriptor to the public buildClassSerialDescriptor builder with a single element("companies", ...). The serial name stays the same so the format and any saved data see no difference. The element descriptor comes from ProcAppLinkApiResponse.serializers[0].value.descriptor, which is the same lazy serializer that deserialize already uses for index 0. Reusing it keeps the descriptor and the decoding from drifting apart. Building a list descriptor by hand would be a second source of truth. The remaining internal helpers need @OptIn(InternalSerializationApi::class) on the object. The other serializers in the project are moving the same way, for example DiscountLinkSerializer and DiscountListDataSerializer, so this file should look like them.

The unknown-index branch becomes a plain SerializationException carrying "An unknown field for index $index", which is the message the sibling serializers use. field0 and both casts become List<Company>, and that needs the app.company.Company import. The sequential path still sets seen = 1 after reading element 0. The missing-field check through throwMissingFieldException stays as it is. One thing still needs a look: that ProcAppLinkApiResponse.serializers[0] really produces a list serializer for Company. If it doesn't, the unchecked casts will fail at runtime instead of at compile time.

A test should decode a JSON object with a "companies" array into Company instances and check that they round-trip through serialize. It should check that a payload without "companies" fails as a missing field. It should also confirm that the descriptor reports one element named "companies" under the unchanged serial name.